When a collector throws while handling the success value from the guest ticket-confirmation flow, the failure is supposedly turned into a dataError, but re-emitting after a failed emit breaks flow exception transparency. Collectors should see their own exception, and only real failures in building the result should become dataError.

Right now, in the Result.Success branch, `emit(Result.Success(it.data))` sits inside a try block. The old comment even says this is meant to catch exceptions from the downstream collector. That is the bug. When the collector throws, the catch calls emit again with `GeneralUtility.dataError`. Kotlin's flow builder forbids emitting after a downstream exception, so the collector probably gets an IllegalStateException about exception transparency instead of its own error. The dataError never arrives.

I'll build the `Result<TicketResponse>` inside the try/catch, which still maps a failure while constructing the success into `Result.Error(GeneralUtility.dataError)`, and then call emit once outside it. Collector exceptions then propagate untouched. Wrapping emit in a catch operator or something similar would hide the same problem. The Loading and Error branches need no change. The sibling ticket, discount, booking and OTP use cases share this pattern and need the same fix. A test should pin down two things: a throwing collector sees its own exception, and no dataError is emitted.